BaseActivity exposes two public accessors that appear to have no callers: one reporting whether swipe-back is enabled and one returning the screen's LoadService. They widen the base class's public surface for nothing and invite subclasses to depend on internals. They should go, leaving the class's behaviour unchanged.

BaseActivity keeps a private swipeBackEnabled flag, defaulting to true, and exposes isSwipeBackEnable(), which combines that flag with isInitSwipeBackActivity(). It also exposes getLoadService(), which simply hands back mBaseLoadService. I believe nothing calls either one, so I am deleting both rather than marking them deprecated or making them protected. A restricted accessor would still be an invitation to reach into the load-state plumbing, and swipe-back gating probably belongs in whatever consumes the flag.

The fields stay. swipeBackEnabled keeps its declaration, and mBaseLoadService is still used internally, with its retry callback calling onRefreshData(). Before deleting, I still need to search the whole project, including subclasses, fragments and any reflection or XML references, for isSwipeBackEnable and getLoadService. This change touches no other files, so any last uses elsewhere would remain. The check that matters is that the build compiles and that load-state retry and swipe-back behave as they do now. If swipeBackEnabled ends up unread, I will look at whether it should go as well.